The EventBus event classes have vague, misleading names such as RankHolder, IdHolder, SizeHolder, TitleHolder, ItemIndex and TaggedCode. They say nothing about what each event signals. Rename them so a reader can tell what a post means, for example the logout signal here, without tracing subscribers.

On successful logout, LogoutResultListener clears GlobalCache when homeAndChildSchool has data. It then posts a RankHolder(3) on EventBus, shows a toast and finishes the activity. The name RankHolder suggests a ranking, yet the integer is only a signal code. PersonalActivity's onRank checks 4 for "avatar changed", ForecastTouchListener posts 8, and logout posts 3. So the type should be named for what it is, a generic coded signal whose accessor returns a code rather than a rank. I'm renaming it to SignalEvent with getCode(), and keeping the numeric codes as they are.

This file needs only the import and the constructor call updated. The value 3 stays the same. Because EventBus dispatches by class, every publisher and every @Subscribe method has to move to the new type together. A subscriber left on the old class would silently stop receiving events, so I need to check all subscribers across the project. The sibling renames belong to the same effort: IdHolder, SizeHolder, TitleHolder, ItemIndex and TaggedCode become ScreenChangeEvent, PlaceChosenEvent, StopSchoolCodeEvent, MenuItemEvent and CityDeleteResult. A test should check that a logout still delivers code 3 to subscribers.